Binding classes such as CaptionBinding don't override setVariable and offer no static way to inflate their layout, so callers can't create them from a LayoutInflater in one step. Each binding should report any variable as accepted and provide a direct inflate entry point.

Right now CaptionBinding overrides onFieldChange and executeBindings, and executeBindings just clears mDirtyFlags under a lock. There is no setVariable override, and the only way to build one is the constructor, which takes a first argument plus a view. Callers therefore have to inflate layout_caption themselves and then call the constructor. The same gap probably exists in the sibling bindings, such as ShopInfoBinding, ItemTitleBinding and FrameBinding, so I'm fixing them all together in the same shape.

I'll add a setVariable override that returns true without storing anything, since these bindings have no variables to hold. I'll also add a static inflate(inflater, root, attachToRoot). It always inflates with attachToRoot false, adds the view to root only when asked, and passes null as the constructor's first argument. Two edge cases need attention. If attachToRoot is true and root is null, addView will throw, and that needs a look or at least a test. Whether the null first argument is acceptable depends on the constructor. A test should check that the returned binding wraps the inflated view and that the view is attached to root only when attachToRoot is true.